Today, when a coroutine that is waiting on `execute` is cancelled, it gets an ordinary `Result.Error` back and keeps running as if the call had failed. Cancellation should stop the caller, and no result should ever be delivered for a call the caller has abandoned.

Right now `execute` wraps `function()` in a try that catches every Throwable and returns `Result.Error(throwable)`. The comment there even says that coroutine cancellation ends up as `Result.Error` instead of propagating. That breaks structured concurrency: a cancelled job swallows its `CancellationException`, and the caller goes on to handle an error result it should never see. The fix is to rethrow when the throwable is a `CancellationException` and keep turning everything else into `Result.Error`. I'd rather do that than narrow the catch to `IOException`, because the existing test still expects any other failure to become an error, so an `IOException` from a stopped server must keep mapping to `Result.Error`.

The test launches `execute` in a child of `runBlocking` and yields once so the call gets started. It then cancels and joins the child and asserts that the result variable is still null. With the current catch-all, the child's assignment would probably store a `Result.Error` there instead.